The interstitial ad is typed as the opaque `h5.a_2` and driven through cryptic calls like `c(...)` and `e(this)`. This makes the ad flow on the signal-strength screen, and the other screens that share it, hard to read and check. It should use the real Google Mobile Ads interstitial type and its named calls, with the same behaviour.

In ActivitySignalStrength, the `interstitialAd` field is an `h5.a_2?`. The back path copies `AdManager.interstitialAd` into this field. If the ad is non-null, it calls `c(SignalStrengthAdCallback(this))` and then `e(this)`. Otherwise it finishes. What `h5.a_2` is, and what `c` and `e` mean, is unclear from the names alone. Going by the sibling screens, `c` attaches the full-screen content callback and `e` shows the ad. I will make the field `com.google.android.gms.ads.interstitial.InterstitialAd?` and call `setFullScreenContentCallback` and `show` under their real names. I will keep the same order: callback first, then show. The finish-when-null branch stays as it is.

This only compiles if `AdManager.interstitialAd` is also an `InterstitialAd`. The splash, speed-test, network-user and channel screens, and the click listeners that read it, also need the same retyping. SignalStrengthAdCallback probably has to extend `FullScreenContentCallback`, which I still need to confirm. A test should check that a loaded ad gets the callback and is shown, and that a null ad ends in finish().